The prescription fulfilment choice screen misbehaves once its view has been destroyed and recreated, for example after returning from the back stack. Button handling gets duplicated, the abandon event can fire more than once, and back-press handlers pile up on the activity after the fragment is gone. Each visit should behave like the first one.

Three things in this fragment are tied to the wrong lifetime. Each time the view is set up, buttonList gets ePrescriptionGreenButton, deliverToAnAddressGreenButton and the others appended to it. The list probably lives on the fragment instance, so after a view recreation it holds stale buttons from the old view plus the new ones. abandonCollectingPrescriptionEvent is observed with the fragment itself as owner, so every recreation adds another observer and onAbandonCollectingPrescription runs more than once. The back callback is added to the activity's onBackPressedDispatcher with no owner, so it is never removed. The isAdded guard only hides the problem while callbacks keep accumulating.

My fix is to clear buttonList before filling it, observe with viewLifecycleOwner, and pass the fragment as owner to addCallback so the dispatcher removes the callback when the fragment is destroyed. I am choosing the fragment rather than viewLifecycleOwner for the callback because I don't yet know whether that code runs before the view exists, and that needs a check. A test should recreate the view and check that there is a single abandon callback and that back-press triggers leavePrescriptionFulfillment exactly once.